The settings list adapter does not build cleanly against the current view binding classes. Wherever it uses a bound view's own methods (checking the toggle, setting up the seek bar and its value label, and attaching click handlers to the button icon, the language arrows and the cell roots), it relies on the compiler knowing each binding field's exact view type. The same issue appears in a few neighbouring settings and tutorial classes. I want the adapter to state those view types explicitly so it compiles, with no change to how the settings list looks or behaves.

The adapter's bind path uses binding fields directly in several places. For a toggle cell it clears the checked listener, sets `toggle` to `toggleItem.checked`, then attaches a `CheckedChangeDispatcher`. For a seek cell it clears the bar listener, writes the value into `value`, and sets max and progress from `minVal`, `maxVal` and `interval` before attaching a `SeekChangeListener`. For button and language cells it attaches click listeners to `icon`, `leftArrow`, `rightArrow` and `root`. When it builds the language radio picker, it reads `root`, `title` and `subtitle` into typed locals.

Each of those uses assumes the binding field already has the matching widget type. The code only compiles if the binding classes declare the fields that narrowly, and they probably no longer do, or at least not in a way the compiler accepts here. The fix is to cast each field to the widget type the code already expects: `SwitchCompat` for the toggle, `SeekBar` and `TextView` for the seek cell, `ImageView` for the icon and arrows, and `ConstraintLayout` for roots, with `TextView` for title and subtitle. The neighbouring files that use the same bindings get the same treatment, so one consistent approach runs through all of them.

I could instead change the binding classes to expose exact types, or pull every field into a typed local first. Casting at the point of use changes the least and fits how the neighbouring files do it. It also leaves the ordering that matters untouched. The listener is still nulled before the state is set and reattached afterwards, so a programmatic `setChecked` or `setProgress` reaches no item's listener. Not every cast is strictly required, since `setOnClickListener` exists on any view, but I keep each call site explicit for consistency.

The main risk is a runtime `ClassCastException` if a layout's actual view differs from the cast, for example if the toggle is not a `SwitchCompat` or a cell root is not a `ConstraintLayout`. I need to check each layout against its cast. For the picker locals, casting a null value passes through, so `Intrinsics.checkNotNullExpressionValue` still fails loudly on a missing view, as before. The calls that clear the listeners on `toggle` and `seekBar` stay uncast, so I should confirm they still resolve against the declared field types.

Around this file, I need to check that `SwitchCompat`, `SeekBar` and `ImageView` are imported. `TextView` and `ConstraintLayout` are already used here. The other classes that touch these bindings need the same casts and imports. That includes the frequency seek listener, the frequency and language view holders and the tutorial view, and probably more that I have not listed.

Tests should show that behaviour is unchanged. Binding a toggle item reflects `checked` without firing the item's listener. Binding a seek item shows the value text and sets max to `(maxVal - minVal) / interval` and progress to `(value - minVal) / interval`. A button's icon and root dispatch with indices 0 and 1. A language cell's left and right arrows dispatch 0 and 1, and its root dispatches through `ClickDispatcher` with 9. The radio picker still receives its root, title and subtitle views.